In the user list, the half-transparent white mask over a row is often the wrong size. It seems to take its width and height from whichever row was built most recently, not from the row it covers, so masks are misaligned after scrolling or when rows differ in height. Layout callbacks also seem to build up on recycled rows. Separately, when the host taps a user's role icon, the follow-up action does not reliably know which user was tapped. Each mask should match its own row, and the role action should target the tapped user.

Right now getView gets the convertView's ViewTreeObserver on every call and adds an anonymous OnGlobalLayoutListener. The listener is never removed. When it fires, it reads the adapter fields row and user_layout, which getView reassigns right afterwards for each row it binds. So every mask is sized from the last bound row's width and height. Because convertViews are recycled, each reuse also adds one more listener to the same observer. The size-equality guard stops an endless relayout loop, but it does not fix the wrong source values.

I will look up this row's R.id.row and R.id.user_layout views inside getView, keep them in final locals, and have the listener read only those. I could instead give every row its own copies of the row and user_layout fields, but plain captured locals are simpler and stay out of the way of the shared fields, which the rest of getView still uses. I will also stop adding the layout listener straight onto the observer. An OnAttachStateChangeListener on convertView will add the listener when the view attaches to a window and remove it when the view detaches, so it only runs while the row is on screen. Once nothing references ViewTreeObserver directly, its import goes. removeOnGlobalLayoutListener only exists from a certain API level, so the project's minimum SDK still needs a check.

For the role icon, the click handler calls clickRole(position) only when NovoConstant.checkIfIsHost() is true. The code that opens the rating or role action probably reads m_openrate_user_id, but nothing sets it on this path. I will set it from client_record.get(position).device_id just before clickRole runs, inside the same host check, so only a host's tap changes it. Where that field is read still needs a look. A test should cover rows of different heights, checking that each mask matches its own row before and after scrolling. It should also check that a host tapping a row's role icon sets m_openrate_user_id to that row's device id, and that a non-host tap leaves it unchanged.